CrnRecordSupplier gets its four CRNRecord values through static accessors on CRNRecord with unclear names (c, a, b, d). Its class comment explains the modes only by those letters. Each mode should instead read a named record field, and the comment should say which field each mode returns.

Right now get() switches on mode. Mode 0 calls CRNRecord.c(record), mode 1 calls a, mode 2 calls b, and every other value falls to d. Nothing in the file says what those letters mean, so the mapping cannot be checked. CRNRecord already exposes its fields by name through getGenericProperties(), and the sibling suppliers for MulRKRecord, PageBreakRecord, OldSheetRecord and others are moving to that same map. So I will look each value up by key: "row" for mode 0, "firstColumn" for 1, "lastColumn" for 2, and "constantValues" for the default. I choose this over adding named getters on CRNRecord because it matches the rest of the suppliers. I will also rewrite the class comment to name those properties.

A few things still need checking. I need to confirm that each of the four keys exists in CRNRecord's property map, because a missing key would make get(key) return null and fail on .get(). I should also check whether any callers still use the static accessors before anything removes them. A test should build a CRNRecord and check that modes 0, 1 and 2 return its row, first column and last column. It should also check that an out-of-range mode such as 7 returns the constant values.